The red-packet floating frames declare their shared adapter lists as raw ArrayList fields. Because of that, the compiler cannot check what goes into them, and reads need casts. Type detailList as a list of ReceivePacketInfo so its element type is checked and stated in the code, with no change in behaviour.

In LiveGainUserDetailFrame, detailList is declared as a raw ArrayList, even though it is initialised as new ArrayList<ReceivePacketInfo>(). That mismatch means the field's declared type hides the element type. Anything touching it works with Object, and raw-type warnings follow. The fix is to declare the field as ArrayList<ReceivePacketInfo> and initialise it with the diamond. I leave the existing comment's rule intact: the adapter holds this same instance and showData appends to it, so the field is assigned once in initialisation and never reassigned.

The same cleanup fits MineFrame's functionList and PacketExchangeFrame's quotaList, where typing the list also removes the String casts. I still need to look at whether showData or LiveUserGainDetailsAdapter contain casts or raw usages that should be tidied, and whether the adapter's constructor parameter accepts the typed list. This is a compile-time change, so no new test is needed. Paging and loading behaviour should simply stay as it is.